When a chat request cannot reach the server because the connection fails outright, the chat screen stays stuck waiting. The answer is never marked finished and the cancel button stays on screen instead of the send button. A network failure should end the wait and return the screen to its idle state, so the user can send again.

Today the stream treats a request that never connects as still in progress. On a connection failure, ChatRequestSender.responseDone probably never gets set, so the fragment keeps showing cancelIcon and never restores sendIcon. A related problem is in ChatMenuClickListener's cancel branch. It sets isReady but then hides sendIcon and shows cancelIcon, which is the wrong way round. I fix that branch too, so that cancelling brings the send button back at once. The rest of the failure path in the sender still needs a look to confirm where the error is swallowed. Whatever catches the failure has to end the response and reset the buttons, just as a finished stream does.

For the test, I get a port that is certain to be closed by opening a ServerSocket on port 0 and closing it again. I point aichat.chat.url at that port, give the user credits, and send "ping". The test then asserts that responseDone is true and that cancelIcon is GONE. In a finally block it restores the saved url so later tests are unaffected.